MarqueeTextView and several adapter classes annotate parameters with NotNull and Nullable2 from a project-local app.annotation2 package. That package is not a standard annotation library. These views should use the standard JetBrains nullability annotations instead, so the code builds and tooling recognises the nullness hints.

Today MarqueeTextView's two-argument and three-argument constructors put app.annotation2.NotNull on the Context and app.annotation2.Nullable2 on the AttributeSet, next to the androidx NonNull and Nullable. The same local NotNull import appears in a few adapter classes. I want everything on org.jetbrains.annotations. NotNull can be imported directly. Nullable cannot, because the file already imports androidx.annotation.Nullable and that simple name is taken. I have two options: drop the androidx one, or write the JetBrains Nullable fully qualified. I'll use the fully qualified name and keep both annotations on each parameter, so the androidx hint stays as it is.

The adapters only need their import line swapped. The generated Hilt component also refers to odd entry-point names such as ViewComponentManager.b and HiltViewModelFactory.c_2. I'll switch those to the real interface names so the build resolves. A build check should confirm that nothing still imports app.annotation2, so that package can probably be deleted afterwards. Beyond that, the constructors' behaviour is unchanged; only the annotations differ.